The player controller class in the widget package has a name that no longer fits the player code: the view that hosts playback is now the video surface in the media player package, and the controller's name should follow that scheme. The controller's helper classes (the progress handler, the seek bar listener and the various click listeners) still refer to the old name and must point at the renamed class. Playback behaviour must not change at all: progress refresh, skip marks, ad insertion and surface end detection should work exactly as before.

The progress handler keeps a reference to the controller and reads its package-visible state directly: `dragging`, `showing`, `layoutMode`, `mediaPlayer`, `mode`, `markInfo`, `adList`, `playerCallback` and `uiHandler`. It also uses static members through the class name: `LAYOUT_LANDSCAPE`, `MODE_PLAIN`, `MODE_TIMESHIFT`, `MODE_EVENT`, `MODE_SURFACE`, `MODE_REPLAY`, `TAG` and `toAbsoluteTime`. Message 2 refreshes progress. It reschedules itself every 1000 ms only while the user is not dragging, the controls are showing or the layout is landscape, and the player is playing. Message 3 handles skip marks and pending ads in the plain, timeshift and event modes. In surface mode it polls the absolute time against the window of the `VideoSurface`. In replay mode it polls again.

I am renaming the controller class to `VideoController`. Every file that names the old type, either as a field type, a constructor parameter or a qualifier for a static constant, stops compiling until it uses the new name. In this handler that means the field and constructor types, plus each place where a constant or `toAbsoluteTime` is qualified by the class name.

Java has no type alias. I could keep the old class as a thin subclass or a deprecated shell, but then two names would exist for one concept. The static constants would still resolve through the old name, so the rename would be only half done. A direct rename across all helpers is simpler and leaves one clear name. These helpers are package-private classes in the widget package, so their coupling to the controller stays the same. I am only changing which name they use for it, not restructuring the controller.

Behaviour has to stay byte-for-byte the same. The conditions, the 1000 ms delays and the `insert_time` comparison stay as they are. So do the removal of the first ad after it plays and the surface window check that calls `playNext(false)` past the end time. The log line still goes through the class's `TAG` constant. Only the qualifier changes, so whatever string that constant holds still reaches the log. I also need to make sure the static constants keep their values inside the renamed class. Otherwise mode comparisons such as `mode == VideoController.MODE_SURFACE` would silently change meaning.

Besides this handler, the same mechanical update is needed in the seek bar listener, including its `PROGRESS_MAX` and layout checks. It is also needed in the back, lock, play, hide-controls and show-controls click listeners. The controller class itself has to be renamed, and its file name must match. I still need to check any layout XML that names the widget by its fully qualified class name. A stale reference there would only fail at inflation time, not at compile time. Any activity or fragment that constructs or casts to the controller must be updated as well.

The main test is that the project builds with no remaining references to the old name. Beyond that, a handler test should confirm three behaviours. Message 2 reschedules only when the user is not dragging, the controls are showing or the layout is landscape, and the player is playing. Message 3 in surface mode calls `playNext(false)` once the absolute time reaches the end time. A pending ad whose `insert_time` in seconds has passed pauses playback, is handed to `playAd` and is removed from the list. Together these show the rename left the logic intact.